Deleting a purchased pack from the purchased-packs list does not work properly. The list hands the row to the delete confirmation dialog under its own field names (title, theme, id and so on), but the delete action looks for the row's details under different ones, so confirming a delete acts on empty or missing data. The goal is for confirming a delete to remove the right pack.

Today `initListener` wires `btnDelete` straight to a `ViewClickListener` built with the dialog. That listener reads the row from the dialog's fields. The purchased-packs list, though, probably fills in a different set of names: `title`, `theme`, `capacity`, `nameItem` and an int `id`. The action side seems to expect `type`, `name`, `thumbnail`, `packageName`, `path`, `file`, `activity` and an int `itemId`. Today `itemId` is a `String`, so it has to become an `int`. Any caller that assigns a string to it will then fail to compile, and I still need to check every assignment and what `ViewClickListener` does with it.

I will not rename one side to match the other. Instead the dialog keeps both sets of fields and copies list-side values into the action-side names at click time. The list fills the fields after it constructs the dialog, so copying in the constructor or in `initListener` would be too early. The delete button therefore calls the copy and then delegates to the existing listener.

Each field is filled only when it is still unset. That way a caller that already writes the action-side names keeps its values. This means `itemId == 0` counts as unset. `type` and `path` fall back to an empty string rather than null. `activity` is taken from `listener` only when the listener is an `Activity`; otherwise it stays null. `file` is never filled by the copy.

Tests should cover three things. List-side values must reach the action names when delete is clicked. Preset action-side values must not be overwritten. A listener that is not an `Activity` must leave `activity` null.